The method that sends error events is named fetchAsset, and the RemoteService parameters have misleading names (role, token, surveyId, apiKey). This makes the error-reporting path hard to read and easy to misuse. Rename the error-sending call and its parameters after what they actually carry, with no change in behavior.

Right now ErrorReporter builds the JSON event and then sends it through RemoteService.fetchAsset. Before that it copies this.apiClient into a local currentState and message into message3, and neither copy does anything. NetworkSettings implements fetchAsset by forwarding to fetchSurvey(ERROR_PATH, event), so it is clearly the error-event sender. In the interface its parameter is called apiKey, and the other methods have names like role, token and surveyId that don't match what they receive. I'll rename the method to sendErrorEvent and give the parameters names that fit: body, path/body, urlPath, holder, event. Parameter names don't affect callers, so only the method rename reaches beyond the interface.

In ErrorReporter I'll drop the two unused locals and call this.apiClient.sendErrorEvent directly with message. I'll also update the comment, which still names fetchAsset and notes that the Result is not checked. Any other implementers or mocks of RemoteService probably need the same rename, so I still need to search for every reference to fetchAsset. A test should check that reporting an error calls sendErrorEvent with JSON whose message, level and environment fields match the inputs, with environment still "production".